When the lock overlay sends the user to the notification listener settings, a delayed action fires later no matter what. If the user comes back to the fragment before that delay ends, the stale action still runs and sets `KpGlobalData.fromNotificationsettingkp`. Returning to the fragment should cancel that pending action.

Right now `checkPermissionAvailablekp` opens the notification listener settings and then posts a delayed Runnable on a fresh `new Handler()`. That Runnable sets `KpGlobalData.fromNotificationsettingkp = true` and probably does more after it. No reference to that throwaway Handler is kept, so nothing can cancel the callback. If the user comes back quickly, `onResume` runs and updates `linearlayoutNotificationkp` from `notificationEnabled()`, but the old callback still fires afterward and leaves the global flag and overlay state wrong. I'll keep one final Handler field on the fragment and post to it, so I have something to cancel. On resume I'll call `removeCallbacksAndMessages(null)` right after `super.onResume()`, before the visibility logic.

I could clear it in `onPause` or `onDestroyView` instead. But the pending work is meant to run while the user is away in settings, and the fragment is paused then, so clearing in `onPause` would probably stop it from ever running. Clearing on resume only drops it once the user is back. I should also check whether to clear it in `onDestroy`, since the field still ties the callback to the fragment. A test should open settings, resume before the delay ends, and check that the flag is not set afterward.